Our screen bindings still type their included toolbar as LayoutToolbarBinding. The shared toolbar include now goes by a different name, so these bindings no longer match its binding class. Every screen that embeds the toolbar, such as the electricity-state screen, needs to reference the current class so the project compiles.

ElecStateLayoutBinding declares a public final toolbar field of type LayoutToolbarBinding and takes the same type as a constructor parameter, between image3 and rechargeText. The Impl subclass casts bindings[1] to that type and passes it in. Since the include's binding class is now ToolbarBinding, the old type is stale. I'm updating the field and the constructor parameter together so that the Impl cast, which also moves to ToolbarBinding, still fits the super call. The parameter order and the rest of the constructor body stay unchanged.

There are other ways to handle this, like a shared supertype or keeping an alias class, but they would leave two names for one toolbar. A straight rename across every binding is simpler and matches what the sibling bindings are doing: PersonLogin, DoorLock, EmptyRepair, DeviceList, ParamSetting, Faq and PhoneBind. Any leftover imports or callers that name LayoutToolbarBinding still need checking. The build itself is the main test. A small check that the electricity-state screen inflates with a non-null toolbar would also confirm the wiring.